The question result share screen configures its system bars with two separate window extension calls: one sets up the bars and one sets the bar colour. Other screens do the same job through differently named helpers from different packages. The screen also relies on imports and inset accessors with unclear names, which makes the padding logic hard to read or verify. I want the share screen to go through the same single system-bar setup that the other question screens use. The visible result must stay the same: light status-bar icons off, a themed navigation bar whose icon style follows night mode, and padding that tracks the status and navigation bars.

`setupWindowInsets` first calls `window.setupSystemBars(lightStatusBar = false)`. It then calls `window.setBarColor` with the `theme_surface` colour and a flag of `!DeviceUtils.isNightMode(resources)`. The insets listener reads the top inset through `insets.g(WindowInsetsCompat.Type.e())` and the bottom inset through `insets.f(WindowInsetsCompat.Type.d())`, then takes fields `.b` and `.d`. `ContextCompat` and `WindowInsetsCompat` come from the packages `l0` and `x0`. It is unclear what those single-letter members mean. The top and bottom reads even go through two different methods, so no one can confirm which bars the padding follows. Sibling screens call other helpers for the same job, such as `setSystemBarsStyle`, `configureWindow` and `setSystemBarStyle`. Those are moving to one `WindowUtils.setupSystemBars` call with named parameters.

I'll replace both window calls with one `WindowUtils.setupSystemBars(window, navigationBarColor = …, lightStatusBar = false, lightNavigationBar = !DeviceUtils.isNightMode(resources))`. That keeps the colour and both icon-style decisions in one named call rather than spread across two helpers. I could keep a thin local wrapper around the old pair, but that would leave this screen unlike the others. I'll also switch the imports to `androidx.core.content.ContextCompat` and `androidx.core.view.WindowInsetsCompat`. The listener then reads `getInsets(Type.statusBars()).top` and `getInsets(Type.navigationBars()).bottom`, which states the intent directly. Left and right padding stay as they are. I still need to check that the new call applies the navigation bar colour and light flag the way `setBarColor` did.

The result adapter's list update is becoming `submitList`, the name `QuestionResultFragment` also moves to, so `setItems(questions)` changes here as well. I should check whether the shared adapter base changes with it. A test should pin down four things: status-bar icons are not light, the navigation bar uses `theme_surface` with light icons only in day mode, top padding equals the status-bar inset, and bottom padding equals the navigation-bar inset.